Picking an entry in the notification list's filter spinner no longer works with the notification screen as it is now. The activity's spinner adapter, its selected-position field and its list-update method all have new names and types, and the Java listener still uses the old ones. Choosing a filter should again reapply the list and keep the activity, the adapter and the stored preference on the same position. The analytics event should not change.

The listener's branch for NewNotificationActivity still does the old sequence. It writes the position to selectedPosition, calls updateNotificationList, and sets selectedPosition on a NotificationSpinnerAdapter it reads from spinnerAdapter. On the Kotlin side these are now selectedSpinnerPosition, applyFilter(Int, Boolean) and filterAdapter, which is typed as FilterSpinnerAdapter. applyFilter has also lost its internal modifier. The two fields carry @JvmField, so Java can reach them as plain fields instead of through getters. I keep the same sequence with the new names: set selectedSpinnerPosition, call applyFilter(i, false), set selectedIndex on filterAdapter, then store the preference "current_selected_spinner_position" as before.

I use field access rather than Kotlin accessors because @JvmField turns off the accessors. The import changes to FilterSpinnerAdapter. filterAdapter is nullable in Kotlin, and this path reads it with no check. That is probably fine if the spinner can only fire after the adapter is set, but it still needs a look. The analytics mapping stays as it is: position 0 reports "a", 1 reports "b", and every higher position reports "c". A test should select a position and check that all three stores match it and the list is filtered without scrolling to the top.